The mod's test suite is hard to read in a couple of places. The key-registration test looks up the registered key mappings by bare numbers, 66 and 70, so a reader has to know GLFW key codes to see that these are B and F. The dagger invisibility test builds its expected effect far from the one place it is compared. Both tests should say plainly what they check, without changing what they assert, so they are easier to maintain if key bindings or effect parameters change.

The test keysAreRegisteredAndConsumedOnTicksWithNoScreen checks that ASSASSINTIER_2ARMORTELEPORT and ASSASSINIATE sit in RegisterKeyMappingsEvent.KEYS under 66 and 70. Those are the GLFW codes for B and F, but the literals hide that. I'll use GLFW_KEY_B and GLFW_KEY_F from org.lwjgl.glfw.GLFW through a static import, which matches how the file already statically imports AssassinModItems, AssassinModKeyMappings and the JUnit asserts. Wrapping the literals in local named constants is the other route, but it would just duplicate what LWJGL already names. The constants have the same values, so the assertion is unchanged. It probably mirrors how the key mappings are declared elsewhere, and that is worth checking for consistency.

In daggerTurnsAboutOneInTenInvisibleOnTheServerOnly, a MobEffectInstance called invisible (MobEffects.f_19609_, 100 ticks, amplifier 1, both boolean flags false) is built once before the loop and used in a single assertEquals inside it. I'll build it inline at the comparison so the expected effect is read right where it is checked. This costs an allocation per hit, which is negligible here. The comparison still relies on MobEffectInstance equality, so behaviour is the same.

Nothing else in the test logic needs to change. The assertions stay as they are: the client never gets the effect, the server gets exactly that instance, and the hit count over 1000 swings falls strictly between 40 and 200. The key test still checks the B and F slots and then the click counting.